The shop's boosters section is hard to read and maintain. Its layout base class, collections and layout calls go by short, unclear names like q_2, b_2, c0_2, m(), z(), D() and E(), so nobody can tell at a glance what the table layout or the stored data does. Other UI controllers have the same problem, and they are being moved to the standard scene2d and utils names. This section should do the same so the codebase reads consistently and can be worked on. The layout and behaviour must stay exactly as they are now.

Right now BoostersWidget extends q_2. It keeps boosters in a c0_2 keyed by AbstractBooster with BoosterCard values, and TimeWarpCard entries in a b_2. It builds its layout with calls such as m(), z(0, 20, 0, 102), D(35) and E(35). The behaviour is fine, but these names say nothing about what they do. The controllers that change alongside it, such as MineAreaInfoController and BaseBuildingControllerUI, are switching to Table, Array, ObjectMap, Label and Image. So this widget should follow the same mapping, or the shop will be the one place still on the cryptic names.

The mapping I'm relying on is the one those other files use: q_2 becomes Table, b_2 becomes Array, and c0_2 becomes ObjectMap. On the cell side, m() becomes grow(). From how the four arguments are used, z(top, left, bottom, right) is probably pad. D and E sit on defaults() with equal values, which fits padLeft and padRight. The entry type in stopAll, c0_2.b_2, becomes ObjectMap.Entry. I'm only renaming here, not restructuring. I won't reorganise how build() nests externalTable and boostersTable, and I won't touch the note that build() is meant to run once. Changing behaviour at the same time would make a mismatch in the mapping harder to spot.

The loop in stopAll still reads boosterWidgetEntry.b to get the card. I need to check that this field name matches the entry type under its new name, because a rename of the type alone may not cover field access. The rest of build(), past the first cards, probably uses more of the same layout calls, and those need the same treatment. UiFactory.createBoosterView and the card classes are outside this edit, but they should be checked if they expose the old types.

A test, or a manual check in the shop, should confirm three things. The boosters section lays out with the same outer padding and the same 35-unit side padding between cards. The idle booster card comes first. stopAll still refreshes the affordability of every card in boosterWidgets. The whole thing has to compile against the named classes, which is the main signal that the mapping is right.